The installer wizard pages switch on handler event IDs written as bare numbers, 2301 and 2303. A reader has to guess what each number means, and any renumbering would silently break the pages. The pages should refer to these events by meaningful names from the event definitions.

In InstallationCompletedPage, executeEvent switches on event.getID(). The case 2303 is marked only by a comment saying the computation handlers have finished. It casts event.getData() to a HandlerResultset and reads the handler outputs. Other wizard pages compare against 2301 or 2303 in the same way. HandlerLaunchEvent already appears to define FINISHED_INPUT_HANDLERS and END_INPUT_VALIDATION. Using those instead of the literals ties each page to the engine's own definition of the event, which is better than duplicating the numbers or adding page-local constants that could drift.

Because the label sits in a switch, FINISHED_INPUT_HANDLERS must be a compile-time constant. I should confirm it is a static final int initialized to 2303, so the compiler accepts it as a case label and the behaviour stays exactly the same. I need to add the HandlerLaunchEvent import. I also need to do the same replacement in the summary, Oracle home, welcome, deinstall, software update, component selection and install type pages. A test should check that an event with ID FINISHED_INPUT_HANDLERS still reaches the result-processing branch.